The intro screen's lifecycle observer uses callback names (c, a, b, f, g, h) that do not match the lifecycle interface it implements, so its setup code does not run as a lifecycle callback and the pager is not wired up when the screen is created. The observer should react to the real create, start, resume, pause, stop and destroy events.

The activity registers an anonymous DefaultLifecycleObserver through f_3.a. Its create-time work sits in c: it checks the owner with i.e, casts getBinding() to ButtonTabPagerBinding and sets up the pager. The other overrides, a, b, f, g and h, only forward to q.p.b helpers, which are probably the interface's default behaviour. DefaultLifecycleObserver names its callbacks onCreate, onStart, onResume, onPause, onStop and onDestroy. These letter names are unclear and probably override nothing, so the lifecycle never calls them. I rename each method to the callback its body fits: c becomes onCreate, a onResume, b onDestroy, f onPause, g onStart and h onStop. The bodies stay as they are, including which q.p.b helper each one calls.

The same mismatch appears in BraveRioWorkActivity and LoginLifecycleObserver, which get the same renames. Other observers in the project probably need a look too. Renaming is simpler than calling c by hand from the activity, because the lifecycle then drives the observer and replays onCreate if the observer is added late. A test should start the activity and check that the pager setup in onCreate runs exactly once.